The Volley requests in the MCQ exam screen each use a hand-picked retry policy: a timeout of 0, one retry and a backoff multiplier of 1. These values are magic numbers and don't follow the library's defaults. The retry count and backoff should use Volley's standard values, so exam requests behave the same way as other screens being aligned.

In ExamMcqQtns there are three places that build a request, get the shared queue from Helpers.requestQueue(context) and then call setRetryPolicy with new DefaultRetryPolicy(0, 1, 1f) before queue.add. The literal 1 and 1f are unexplained retry and backoff values. Similar literals show up in ExamSucessAct and LiveClassWebView, so this file should change with them. I'll swap the retry count and multiplier for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That ties the values to the library's named defaults rather than numbers that can drift between screens. I'll keep the initial timeout at 0 as it is today. Changing it would alter how long a request waits, which is a separate decision, and the LiveClassWebView call likewise keeps its own socketTimeout. The constructor with no arguments would also replace the timeout, so I'm passing the three arguments explicitly.

One edge case: if Volley's default retry count is not 1, a failed request will be re-sent a different number of times. I still need to check whether any of these three calls are submissions where a repeat could have side effects on the server. A test should confirm that each request's retry policy reports the default retry count and backoff multiplier, and that its initial timeout is still 0.